When the image engine shows a long image in the zoomable viewer, double-tap zoom does not behave as intended. The code means to make a double tap zoom toward the image centre, but the setting lands on the wrong viewer option. Double-tap on long images should zoom with centre focus, in both places that load them.

In both long-image branches, GlideEngine sets up the SubsamplingScaleImageView with pan enabled, a 100 ms double-tap zoom duration and SCALE_TYPE_CENTER_CROP as the minimum scale type. Then it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-focus style, not a density value. Passing it to the dpi setter probably gets read as a density and so sets the zoom-in scale, while the focus style is never set. The result is an odd double-tap scale and not the centred zoom that the call plainly aims for.

The fix is to hand the same constant to setDoubleTapZoomStyle, the setter that takes ZOOM_FOCUS_* values. I am not going to drop the call or turn it into a real dpi figure, because the intent behind ZOOM_FOCUS_CENTER is clear. Both branches repeat the same setup, so each needs the same change. Otherwise one loading path would keep the old behaviour. Other code may still call setDoubleTapZoomDpi with a style constant, and that needs a look. A test, probably instrumented, should check that after loading a long image the view's double-tap zoom style is ZOOM_FOCUS_CENTER on both paths.